In MediaVo, two parameter names don't match what they hold. The three-argument constructor calls its date argument `data`, and `formatFileName` calls its suffix argument `initial` when it really takes the file extension or format. Callers reading the signatures get misled. Please rename them so the names say what they mean, with no change in behaviour.

The constructor MediaVo(String uid, String data, String time) assigns `data` to the `date` field and splices it into the path as uid_date_time.mp4 under MediaVo.folder(). So `data` is just a misspelling of `date`, and it reads like a payload rather than a calendar value. formatFileName(uid, initial) builds uid, an underscore, the current time formatted as "yyyy-MM-dd_HH_mm_ss", then appends `initial`. That trailing piece is a suffix such as an extension, so `format` describes it better than `initial`.

I'm only renaming parameters and their uses inside the two method bodies. Java call sites pass arguments by position, so no callers need to change. The path string, the field assignments and the date pattern stay exactly as they are. I'm leaving the redundant new String(...) alone to keep this a pure rename. A test could check that the constructor still produces folder() + uid_date_time.mp4. It could also check that formatFileName still ends with the passed suffix.